Message factories can only build BTS messages from a `ConnectionInfo`. Content that arrives from the BTS over HTTP has no way in, so it cannot become messages. Factories should accept received HTTP content and return a BTS message, or report that the content holds none they know.

Today `MessageFactory` declares one abstract method, `create(ConnectionInfo)`, which returns an `AbstractMessage` or throws `InstantiationException`. Every factory has to implement it. Nothing in the contract takes HTTP content. I want a second entry point that takes `HttpContent` and returns a `BTSMessage`. It returns null when the content holds nothing this factory recognizes, and throws `InstantiationException` when it cannot build a message. Null and the exception are kept apart so callers can tell "not mine" from "broken".

I could add the new method next to the existing abstract one. Every implementation would then have to implement both, even when the ConnectionInfo path no longer makes sense for it. So I'm giving `create` a default that throws `InstantiationException` carrying `String.valueOf(message)`. Then factories that only handle HTTP content need only `createMessage`. Existing implementors of `MessageFactory` still need a look, because each must now implement `createMessage`. Tests should check that the default `create` throws and that the message text reflects the argument, including a null one. They should also check that a concrete factory returns null for content it does not know.